Math in replies is not typeset. Inline formulas appear as raw monospace TeX source, and display formulas appear as that source in an italic serif face. Formulas should be typeset so fractions and similar constructs look like math. A formula that can't be typeset should still show its source instead of vanishing. Display formulas must keep their hidden source copy for screen readers. Tests should confirm both the typeset and the fallback behaviour.

Today FormulaRenderer.measure sizes an inline formula by measuring its source text with a Paint, so every formula is one text line tall. FormulaText draws that source in monospace, and FormulaView draws display math as italic serif text with its semantics cleared next to a hidden readable copy. No math layout engine exists. I'll bring in jlatexmath and add one helper that builds a drawable from the delimiter-stripped source and returns null when building throws. That null is the fallback signal. Measuring and drawing both go through it so placeholder sizes match what's drawn. The library loads its fonts from assets, so it needs initialising in the Application's onCreate. The colour comes from the text style, falling back to the content colour. FormulaView passes the same padded, semantics-cleared modifier to the typeset image so accessibility doesn't change.

The test has to pin down both paths. I'll ask a reply with inline \frac, a plain \(x\), and an unknown command \foo, then read the text layout's placeholder rects. The fraction's height should exceed twice the x's height, which source-text measurement could never produce. The \frac source must be absent from the window texts, while \foo appears as source. For display math, I'll find the hidden source copy, take its next sibling (the drawn view), and check a nested dfrac stands more than twice as tall as a plain y.